The new-media lookup still reaches the cursor helper through its old class and package and opens the database through an outdated accessor name, while the rest of the codebase is moving to a single media utility home and a consistently named database singleton. This file should follow along so the project builds and behaves as before.

Right now NewMediaDal imports AppUtils from the model.contextmenu package, gets its handler with DatabaseHandler.getdbHandlerInstance, and closes the cursor in the finally block with AppUtils.closeCursor. The other callers I'm touching (LibraryLoader, FileUtil, ConcatKeyUtil, SongsUtil) are moving their closeCursor calls to MediaUtils in the contextmenu package, next to ConcatKeyUtil and TextUtil, which this file already imports from there. I'll point the import at MediaUtils, call MediaUtils.closeCursor, and switch the handler to DatabaseHandler.getInstance. I could keep a thin AppUtils forwarder or alias, but that would leave two names for the same helper, so I'd rather update every caller directly.

The query itself stays as it is: a SQLiteException is still reported through CrashReporterHolder, the cursor is still closed in finally, and the list-minus logic still keeps repeated keys that are missing from the table. I still need to confirm that MediaUtils.closeCursor tolerates a null cursor, because c can be null if the query throws. A test should check that missing keys come back, repeated missing keys stay repeated, and the cursor gets closed after an exception.